Six screens (profile, bulk share, sharing, purchase history, scanner, security) inflate their layouts through alias names defined in values/layouts.xml, not through the real layout names. The data-binding mapper does not know these alias layout ids, so asking it for a binding under the alias id fails for those screens. Each alias should bind exactly as the layout it points to.

DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal LAYOUT_* constants, and uses that constant to pick which binding to create. Today only the real layout ids go into the map, such as activity_profile and activity_scanner. The screens inflate share_fb_layout, detail_screen, list_screen_base, scanner_base, security_view and selective_share_view. Each of these aliases a real layout, but each has its own R.layout id, so the lookup probably finds nothing and no binding is made. The fix is to add six more entries to the same map. Each alias id points at the constant its target already uses: share_fb_layout to LAYOUT_ACTIVITYBULKSHARE, detail_screen to LAYOUT_ACTIVITYPROFILE, and so on. The existing creation code then serves both the alias and the real id.

I prefer this over changing the six screens to inflate the real names. The alias names are what the screens use, and the mapper is where ids get resolved. Adding map entries also leaves every existing path untouched. I should still check that the binding code for each layout is fine with being reached through a second id, for example if it checks the root view's tag rather than the id. A test should inflate each alias in a themed context and assert that its root tag resolves through LayoutIdLookup to the intended target layout. That catches any alias wired to the wrong screen.